The async dispatch methods in the MessageManager dispatcher build their reply callbacks from classes that have nothing to do with the operation being dispatched. For example, getDeviceMsg gets a ScheduleSendPaySMSIncoming, and pushSysMsg gets an SMSSendIncoming. The same mismatch runs through the other dispatchers. Each operation's callback should be the one that belongs to that operation, so the reply for the call is written with that operation's result type. As things stand, the code is misleading to read and may send wrong or unmarshalable replies to clients of these message operations.

In the MessageManager dispatcher, each operation follows the same AMD pattern. It checks the mode, reads the request struct from the incoming stream, and ends the read. It then wraps __inS in a callback and passes that callback to the servant's *_async method inside a try block. The comment in the code says the callback owns the reply and must be completed exactly once. The callback classes in use are the problem. getDeviceMsg uses ScheduleSendPaySMSIncoming, getOfflineMsg uses ScheduleSendPaySMSIncoming2, and pushMsgRpt uses GetOfflineAsrAMDIncoming. pushSysMsg, pushUserMsg, sendStateRpt and sendUserMsg use SMSSendIncoming, SMSSendIncoming2, SendBUserSmsIncoming and SMSSendTPLIncoming. None of these names match the operation they serve. The callback decides how the result is marshaled, so a callback from an unrelated operation probably writes a different result type than the client expects for getDeviceMsg or pushSysMsg. It also may not match the callback parameter type declared on the servant's *_async method, which still needs a look.

The fix is to give each dispatch method its operation-specific callback, named by the usual convention _AMD_<Interface>_<operation>. That gives _AMD_MessageManager_getDeviceMsg, _AMD_MessageManager_getOfflineMsg, _AMD_MessageManager_pushMsgRpt, _AMD_MessageManager_pushSysMsg, _AMD_MessageManager_pushUserMsg, _AMD_MessageManager_sendStateRpt and _AMD_MessageManager_sendUserMsg. I considered keeping the existing classes and only checking whether their result types happen to line up. That leaves a trap for anyone reading or regenerating the code, and it hides real mismatches. Following the per-operation naming makes each dispatch method self-evidently correct.

The rest of each method stays as it is: request reading, the comment about reply ownership, and the try around the *_async call. Only the callback's declared type and constructor change. Exception routing still goes through the callback, so a servant that throws synchronously still produces a reply. I need to confirm that each _AMD_MessageManager_* class exists, takes the Incoming in its constructor, and implements the AMD_MessageManager_* interface that the corresponding *_async method expects. If any is missing, it has to be added alongside.

The same mix-up exists in the other dispatchers and gets the same treatment there. In _MOSSEPackageManagerDisp, checkUpgrade and checkUpgradeV1 are affected. _UserManagerJDisp covers overrideModifyCustomer, accptInvite, getSpreadChannelInfo, deleteCustomer, townmallLogin and createQrcode, among others. _ResourceTransferDisp has adminDeleteRes, adminWriteRes, createResUpTask and the roaming operations. Further dispatch methods beyond those listed are probably affected too, so I should sweep every *Disp class for callbacks whose name doesn't match the operation. Once the old mismatched callback classes have no users, they can probably go, but each needs checking for remaining references first.

A test should invoke each MessageManager operation through the dispatcher against a servant that replies with a known result, and assert that the client decodes that result correctly. It should also pin down the failure paths. A servant that throws an exception synchronously should yield a user or local exception reply through ice_exception, and an Error should go through __error. In both cases exactly one reply must be sent. A compile-level check that each callback type matches the servant signature would catch a regression early.